The data-bus event and network entity classes, including ChangeFavouritesEvent, mark nullability with the annotation types Jd3 and Hf3 from the `unnamed` package. The names are unclear, so tools, readers and Kotlin callers cannot tell what is promised about null. The same applies to fields, constructor and copy parameters, getters, component1, equals and toString. These classes should declare nullability with the standard JetBrains annotations, so the IDE, static analysis and Kotlin interop understand the contracts. The classes should otherwise behave exactly as they do now.

ChangeFavouritesEvent puts @Jd3 on its listIds field, on the constructor and copy parameters, and on the return types of getListIds, component1, copy and toString. It puts @Hf3 on the parameter of equals. From where they sit, Jd3 is plainly "not null": the constructor and copy call Yd2.p(listIds, "listIds") on those parameters before anything else. Hf3 is "nullable", since equals must accept null. Because the names are unclear, no tool treats them as nullability markers.

My plan is to swap each one directly: Jd3 becomes org.jetbrains.annotations.NotNull and Hf3 becomes Nullable. I am not adding Objects.requireNonNull or rewriting the Yd2.p checks. Those checks already enforce the non-null contract at runtime, and changing them would alter behaviour, which this work should not do. The Yd2 import stays. The list is still stored by reference, so the comment about the caller's later changes showing up in the event and its hash still holds. I am leaving that as it is.

The same swap has to be made in the sibling classes: FavouritesEntity and its nested MetadataEntity, PreviewItemDeletedEvent, PreviewItemRemovedEvent, QuickScrollItemHiddenEvent, QuickScrollItemDeletedEvent, and probably others that use these annotations. The build also needs the JetBrains annotations artifact on its classpath, which I still need to check. Tests should confirm that behaviour is unchanged. A null list passed to the constructor or copy should still fail. equals(null) should return false. copy should carry over isFavourite. toString should produce the same text as before.